Null-parameter checks across the codebase call an opaque helper, `ec.i_2.e`, and equality checks call `ec.i_2.a`. The names say nothing about what the calls do. That makes the code, including the push-message listener cases in MessageSupplier, hard to read and review. Every call site should use the standard, self-describing Kotlin intrinsics, and null-handling behavior must stay unchanged.

In MessageSupplier's invoke, cases 16 and the one before it take the PushMessageListener from `((ha.r_2) this.first).d`. Each then runs `ec.i_2.e` on the context and the payload, passing the parameter name. After that it logs through `logging.GlobalLogger.log` and returns `Qb.v_2.a`. The same helper appears in request and response classes, serializers and parsers. Its two-argument shape (value, name) matches `Intrinsics.checkNotNullParameter`, and `ec.i_2.a` on two values matches `Intrinsics.areEqual`. I plan to call those directly, so readers see the intent without looking inside `ec.i_2`.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` name. That adds no import in this file and keeps the edit local. In files that already import `ec.i_2`, the import is replaced instead. The argument expressions and name strings stay exactly as they are, including the `(Context)` and `(Bundle)` casts, so each exception still names the parameter that failed. Before I trust that behavior is unchanged, I still need to confirm that `ec.i_2.e` really threw on null the same way. Tests should pin that a null context or payload still throws with the parameter name, and that valid inputs still log and return `Qb.v_2.a`. Any remaining `ec.i_2` callers need sweeping afterwards.